The toast helper is still referenced as ToastUtil3 across fragments, callbacks and runnables. That name says nothing about what the class is, and the helper now goes by GeneralUtil. Every caller, including the base fragment's static showToast, should refer to it under that name, with toast behaviour unchanged.

Today BaseFragmentWrapper.showToast calls ToastUtil3.show with a fixed resource id when failMsg is null or empty, and ToastUtil3.showText with the message otherwise. Elsewhere the same class supplies showWithIcon, showRes and showTextRes to join-result handlers and search fragments, and show and showText to guild fragments and voice and permission runnables. I am not adding a second class or a forwarding shim. I am pointing every reference at GeneralUtil, so the import and call sites change while the method names stay the same: show, showText, showWithIcon, showRes, showTextRes.

The empty-message fallback in showToast and its default resource id stay as they are. Only the class they call changes. Some callers probably rely on same-package access or a wildcard import and have no import line, so those still need a look. A build with no remaining ToastUtil3 references is the main check. A test can pin down that showToast with null, an empty string, or text still reaches the right GeneralUtil method.